Several static fields in GameScreen have names that do not match what they hold. The field with the player's display name is called levelCode. The count of unlocked levels is called aiMode. The lazily loaded mission and map name and author tables, and their staleness flags, also have names that mean nothing. This makes the save/load code and the tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour or save format.

GameScreen defaults `levelCode` to "Shirley". It writes `levelCode` with writeUTF after a marker byte of 1 when `hasCustomName` is set, and reads it back the same way. So the field is plainly the player's name. `aiMode` is written and read as a byte right before `currentLevel`, and the cheat path sets it to 12. The tests treat it as how far the player has progressed, so it is really the unlocked level count. I am renaming these to `playerName` and `unlockedLevels`. While I am in that block, I am also renaming the four Localizer tables to `missionNames`, `missionAuthors`, `mapNames` and `mapAuthors`, and the two flags to `missionListStale` and `mapListStale`. I infer those roles from how the fields are probably used. Their call sites in the rest of GameScreen still need a look before I commit to the names.

This is a rename only. The order of bytes in saveRecords and loadProgress stays the same, so existing saves keep loading. I am not changing the defaults or the marker logic. The comment next to the marker should name the new field.

The tests reach these private statics by string through Phone.get and Phone.set, so the compiler will not catch stale names. The string literals must change to match in ProfileTest, MissionTest, NameTest and RestartTest. Any other reflective lookups still need a search. ProfileTest's round trip is the guard that matters: it sets the name and unlocked levels, saves, clobbers them, loads, and expects "Tester" and 6 back. It does not confirm that renaming moved no bytes in the save.